The job tests drive screens through two or three overlapping helper sets. One opens the "more" menu by item text, another by position. Each keeps its own idea of starting the next screen, tapping a text and coming back. Tests hold activity controllers themselves and must remember their own teardown. For example, the product reports screen keeps its paging in static fields until destroyed, and purchase plans closes its screens by hand. I want one shared way for these tests to act as the user, with cleanup that happens for every test without per-class teardown code.

Today the product reports test opens its screen with Ui.more, passing the menu text "Product management reports". That returns an ActivityController, which the test keeps in a field. The test needs it for two things. In the delete test it pauses the reports screen before deleting and resumes it afterwards, so the list reloads. An @After then pauses, stops and destroys the controller, because the reports screen keeps its paging in static fields until it is destroyed. Taps go through Ui.click, Ui.next and Ui.view. The search step reaches into the toolbar menu, casts the ab_search item's action view to SearchView and calls setQuery with submit. Meanwhile the purchase plans test uses Screens.more by position and Screens.next/back, and calls Screens.closeAll in its own @After. Screens.next also checks the started class and builds the activity itself.

The problem is duplication plus teardown that each class must remember. Forgetting the @After in a new reports test would leave static paging state behind for the next test. The Backend rule is already declared in every one of these test classes. So I mean to make it the single home for screen handling. It should give tests plain Activity objects and keep the controllers itself, so the rule can probably close whatever it started when the test ends. That removes the controller fields and the @After methods from the tests.

Another option is to keep Ui as the shared helper and fold Screens into it. But Ui is not a rule and has no end-of-test hook, so every class would still need its own cleanup. I also have to pick one way to open menu items. Screens.more already works by position, so the shared version takes an index: 3 for product reports and 4 for purchase plans. That is shorter than the text. The cost is that it follows the menu's order, so reordering the menu would break it quietly.

Some details need care. Backend.back has to find the controller that belongs to a given Activity and pause and resume it. That mirrors what the delete test did by hand and what Screens.back did. Backend.next should, like Screens.next, look for the started intent on the activity first and then on the application. It no longer takes the expected class, so a wrong screen will show up later as a missing view instead of an early error. A search helper takes over the SearchView cast. The filter action still goes through getToolbar().getMenu() directly, since only this test needs it. Ui.settle and Ui.touch stay as they are.

Other files move with this. Screens loses next and back, and its requests helper returns an Activity from Backend.next. Its class comment drops the part about keeping started screens. PurchasePlansTest switches to Backend.more, Backend.click, Backend.next and Backend.back, and drops its @After. Backend gains the imports these helpers need, such as SearchView, the dialog and fragment types and MenuMoreDialogFragment. Any other callers of the old helpers still need a look.

The existing tests are the check. Searching "wing" must leave Wing 5G but hide Bravia X, and the Electronics/Television filter must do the reverse. After a delete, coming back to the reports screen must drop Wing 5G and still show Bravia X. Running the three reports tests in one run, without their old teardown, shows whether the rule really clears the static paging state between them.